The onboarding toolbar binding exposes its `toolbar` only as a plain `View`. Any screen that wants to set a title, navigation icon or menu must cast it first, which is fragile and noisy. The binding should hand out the real toolbar type so callers can use it directly.

Today `OnboardingToolbarLayoutBinding` declares `toolbar` as `View`. Its constructor takes a `View`, and the `bind` path casts the result of `ViewBindings.findChildViewById` to `View`. All Toolbar-specific API is therefore hidden. Typing it as `androidx.appcompat.widget.Toolbar` in the field, the constructor parameter and the cast inside `bind` fixes that, and only needs the one import. The companion `OnboardingBinding` is getting the same treatment for `indicator` and `tvSubtitle`, so this keeps the bindings consistent.

I deliberately leave `imageView` and `progressBar` as `View`, since nothing currently needs more. The cast in `bind` now depends on the layout really using the AppCompat `Toolbar` for `R.id.toolbar`. That probably holds, but I still need to check the XML, because a framework `android.widget.Toolbar` would fail at bind time. A missing id still falls through to `break missingId`. Anyone calling the constructor directly with a plain `View` will stop compiling and needs a look. A test should inflate the layout and check that `binding.toolbar` is a `Toolbar`.